The region-entry check and the move handler in the barrier listener are cluttered with throwaway variables: opaque names like test, test1, test2 and files1, an aliased copy of the file array, and an index-based loop over region files. They make the bounds logic hard to read and review. Please tidy this code so the intent is obvious, with behaviour left exactly as it is today.

The inside-region check currently stores maxy + 1, maxx + 1 and maxz + 1 in locals named test, test1 and test2, then compares the player's coordinates against them. The nearby comment already explains why one block is added to the max bounds. With these names, a reader has to map test1 back to x and test back to y, which is easy to get wrong. Writing maxx + 1 and the others straight into the comparison makes the condition read like the comment. The comparisons stay the same: inclusive >= on the min bounds, inclusive <= on max + 1, and the world check first. The result is unchanged, including for a player standing exactly on a max edge or in another world.

In the move handler, files1 is listed from plugins/Barriers/Regions, checked for null or empty, then copied into regionFiles along with a cached length and an index loop. I'll name the listing regionFiles from the start, keep the null/empty early return, and use an enhanced for loop. Nothing else touches files1, i or length, so the loop body can stay as it is. This is a pure refactor. A test would pin a location on each max + 1 face as inside, one just past it as outside, the same coordinates in a different world as outside, and a missing regions folder returning without error.